The generate-loading view model no longer builds against the current style and photo APIs. The style manager it used for analytics now lives in the style repository and exposes a different accessor. The selected style's "none" check is a method rather than a property. The photo manager's last-path setter does not accept null. The screen needs to compile again and keep its behaviour: no style suffix for the "none" style, and a cleared last path after a failed generation.

Right now the view model imports NotificationStyleManager from the notification package and calls getInstance() on it for its analytics field. buildPrompt reads isNone as a property on the selected style. Both failure branches of the generation call pass null to PhotoManager.getInstance().setLastPath. None of these match the current APIs. I bring in style.repository.StyleRepository under the alias NotificationStyleManager, so the field name and any other uses of that name in the class keep working, and I switch to its get() accessor. The prompt check becomes !it.isNoneTrue(), so a non-none style still appends ", " plus positivePrompt, or an empty string when that is null.

For the last path I pass an empty string instead of null, since the setter probably no longer takes a nullable value. This turns "cleared" into empty rather than absent. Whatever reads the last path, probably the result screen, still needs a check that it treats an empty string as nothing to show. Otherwise the comment's promise, that a previous result is not shown after a failure, could break. The activity is being updated alongside to call isPremiumStyleLocked() as a method, so I should confirm that matches this view model. A test should check that the empty path after a failed request hides any stale result, and that buildPrompt still skips the suffix for the none style.